The view-binding classes look up child views through camelCase constants from a separate `res.Ids` holder rather than through the app's generated `R.id` resource ids. The bindings should use the app's real resource ids directly, so lookups match the layout XML ids and the extra constant holder is no longer relied on.

Right now `TwoButtonDialogBinding.bind` finds the title, message, negative button and positive button through `Ids.dialogTitle`, `Ids.dialogMessage`, `Ids.negativeButton` and `Ids.positiveButton`. It does this inside the `missingId` block, and the first lookup that returns null breaks out with that id. I'm switching to `com.mitavik.parkcolumbus.R` and its snake_case ids: `R.id.dialog_title`, `R.id.dialog_message`, `R.id.negative_button` and `R.id.positive_button`. I'm doing this rather than keeping `Ids` as an alias layer, because the generated ids are what the layouts define. `res.Layouts` stays as it is, so only id access moves.

The lookup order and the first-missing reporting stay the same, and only the id values change. The same swap has to happen in the sibling bindings, such as `ProgressToolbarBinding` and `PasswordFormBinding`, including comments that name the old constants. Whether `res.Ids` can be removed afterwards still needs a check for other users. A test should inflate the dialog layout and confirm that bind succeeds. It should also drop one view and check that the reported missing id is the matching `R.id` value, for example `dialog_message` when title is present but message is absent.